SettingsReader has misleading names for its retry-count and check-time accessors: readSettingInt, readSettingLong, and a writer called loadPage. Callers such as SessionRefresher cannot tell what these touch. They should be renamed after what they store, and the test should follow the new names.

SettingsReader reads the gigyaRetryCount key through readSettingInt and the gigyaCheckTime key through readSettingLong. It writes the retry count through loadPage, which only a comment links to the reader. SessionRefresher also keeps the reader in a field named accountRepository. So the once-a-day check and the two-failure logout logic read as generic setting calls rather than retry and timestamp handling. I am renaming to readRetryCount, readCheckTime and writeRetryCount, and the field to settingsReader. This is a rename only: the keys, the 0 fallback and the failure rules stay as they are. Writing the check time still goes through collectSafely with StoreLongLambda, so that part is left alone.

Every Java caller that passes a continuation has to follow the rename, because those calls bind by method name. That covers the SessionRenewContinuation and SessionCloseContinuation resume paths and the HomeShellTest assertion. In HomeShellTest, the check that a session check time greater than 0 was recorded should now call readCheckTime. Any other callers still need a search.